In `maskMRZ`, the variable that holds the position of the first '<' in the surname part is called `lastOp`. The name suggests a last occurrence or some kind of operation, so readers misread how the surnames are split. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside `maskMRZ`, `left` is the surname portion. The code finds the first '<' with `indexOf` and stores it in `lastOp`. `apel1` is everything before that index, or the whole string if there is no '<'. `apel2` is null when there is no separator, an empty string when the '<' is the final character, and otherwise the rest after it. The name `lastOp` is misleading: it is the first '<', not the last, and "Op" says nothing about its role. Someone could "fix" it to `lastIndexOf` and silently change how compound surnames split.

I'm renaming it to `separator`, which matches the existing comment about the surname part having no separator. This is a pure rename, so every use inside the `apel1` and `apel2` expressions changes together and the logic stays as it is. Existing tests should pass unchanged. If there is no test for a trailing '<' giving an empty `apel2`, or a missing '<' giving null, it is worth adding one to pin that down.